If an event is removed from storage while its card is still on the main list, tapping that stale card opens the edit screen for an event that no longer loads. Confirming delete there should not close the screen as though a deletion had worked. That would leave the user believing an action succeeded when nothing happened. The delete test should cover this case.

The existing deletion test in CreateUpdateTest ends once the store, the titles and the alarms are all empty. It never tries a card whose event has vanished underneath it. I want to recreate that race. I insert an event, publish an EventChange with OperationType.CREATE on RxBus so the main list reloads and shows the card, and then delete the event straight through repository.deleteEvent and wait for it to finish. The list now holds a card that points at nothing. Opening card 0 should start CreateUpdateActivity with a load that probably fails. When I answer the delete dialog with BUTTON_POSITIVE, the activity must not be finishing. I do not want it to treat a missing event as a successful delete.

I use RxBus instead of reopening the activity because the home list's live subscription is what a user relies on. The changes that clear subscriptions instead of disposing them, and that ignore taps at NO_POSITION, touch related paths. How the screen deals with the failed load still needs checking in the activity. This test pins down only that the screen stays open.